The conversation adapter for the mirrored target screen does not build against the standard AndroidX libraries. Where it stops or starts the animated play icon, it refers to a class named `c` in the vector drawable package. Where it tints backgrounds and text, it calls `ContextCompat.c`. Neither name exists in the published AndroidX API, so the module fails to compile. The adapter should build cleanly against stock AndroidX with exactly the same behaviour as before: the same playback icon animations, the same hint and card tints at the same dark/light alpha levels, and the same text colours.

Today the adapter does several visual things. When a card's playback is reset, it clears any view animation on the play icon. If the icon's drawable is the animated vector type, it stops it and then shows `minelin_ic_sound`. When playback starts, it sets a vector icon from `MainUtils.getVectorIcon`, casts the icon's drawable to that same animated type and starts it. For colours, the background helper tints `long_background_shape` with SRC_IN. The speaker and target holders, and the bind switch, tint their containers and set text colours. All of the tints go through `WindowUtil.applyAlpha` with 0.4 in dark mode and 0.12 in light mode, applied to a colour resource looked up with `ContextCompat.c(activity, ...)`.

The problem is that these names do not resolve. There is no `androidx.vectordrawable.graphics.drawable.c`, and `ContextCompat` has no `c` method. Why the code uses these names is unclear, but their meaning follows from how they are used. The drawable type has `start()` and `stop()` and lives in the vector drawable package, so it is `AnimatedVectorDrawableCompat`. The method takes a context and a colour resource and returns an int that feeds `applyAlpha` and `setTextColor`, so it is `ContextCompat.getColor`. That is the sibling of the `ContextCompat.getDrawable` calls already used a few lines away.

I could avoid naming the concrete class by testing for the platform `Animatable` interface, which `AnimatedVectorDrawableCompat` implements. That would be more permissive, but it would also change which drawables get stopped or started, and I want no behavioural change here. So I keep the concrete compat type and the existing `instanceof` guard. I also keep the fully qualified names where they already appear, rather than adding imports, so the edit stays a pure name correction. For colours, `ContextCompat.getColor` is the right choice over `getResources().getColor`, because it resolves theme-aware colours consistently across API levels.

The edge cases are mostly about the start path. There, the cast to `AnimatedVectorDrawableCompat` is unguarded. Whether `MainUtils.getVectorIcon` always returns that type on every API level still needs a look, because a mismatch would throw at bind time. The stop path already checks the type first, and its null check is redundant with `instanceof` but harmless. Neither the alpha values nor the resource IDs change, so dark and light mode should render exactly as intended.

Other parts of the project are being brought into line in the same sweep. `ResultCallback` stops inheriting from `AsrListener` and declares its own recording members (`onRecordStart`, `onRecordEnd`, `onAsrResult`, `onError`, `onRecordCancel`, `onEnd`). `RecordPopup` now calls `onAsrResult` and `onRecordCancel` where it used to call `onResult` and `onStop`. The screens that implement that callback probably need matching renames. I should also search for any remaining `ContextCompat.c` or vector drawable `c` references elsewhere, since the same problem likely appears in sibling adapters.

A test should first confirm the module compiles. Beyond that, binding each holder type in both dark and light mode should produce container colours equal to `material_c_4_hint` or `material_c_4_card_black` with alpha 0.4 or 0.12 respectively. Text colours should match `material_c_2_btn_default` and `material_c_2_btn_default_color`. Starting playback should leave a running animated drawable on the icon. Resetting should stop it and show `minelin_ic_sound`.